KeysetConfig declares every field except keysetName as Object. Callers can assign anything, and KeysetManager casts each field back at runtime, so mistakes only show up later as ClassCastExceptions. The fields should have their real types so wrong values fail at compile time and callers need no casts.

Right now KeysetConfig holds context, prefFileName and keysetProvider as plain Object. The KeysetManager constructor casts them back to Context, String and KeysetProvider. The test has to cast its lambda to KeysetProvider, because a lambda cannot target Object. I want to give the fields their real types: Context, String and KeysetProvider. Then the casts in KeysetManager go away, and a bare lambda works in the test. I could keep Object and add checked setters, but that keeps the runtime failure mode and adds code for no gain. KeysetManager also passes a literal 0 to getSharedPreferences, and I will change that to Context.MODE_PRIVATE, which is clearer.

The ordering stays the same: a null keysetName still throws IllegalArgumentException before the provider is read. A null prefFileName still selects the default shared preferences. Other callers that assign these fields probably need a look so they compile against the new types. The test should pin the null-name exception and confirm that getHandle returns the same handle the provider supplies. The test will also drop its KeysetProvider import and cast.